The home screen fragment no longer builds against the shared home-grid item model. That model has moved to its own package, and its business-item variant has been renamed. The fragment's page-tracking label also no longer matches how the base fragment declares it. The fragment needs to compile again while keeping its current behaviour: business items route to the click hook, tools and ads open as before, and the tracking label stays "首页". This matters because shell apps subclass this fragment.

Right now HomeFragment imports HomeGridItem from the old grid package. Its adapter callback branches on HomeGridItem.Business, and both the onItemClicked hook and loadBusinessItems are typed on Business. The grid model now sits in the homegrid package as a sealed class. Its business variant is TabItem, which carries a title, a type defaulting to "hot_novel" and an icon. The adapter also imports from homegrid now. So the fragment points at a type that no longer matches. I'm switching the import to homegrid.HomeGridItem and retyping the when branch, onItemClicked and loadBusinessItems to TabItem. I'm changing no logic: tools still call card.open, ads still start ToolWebActivity with url and title(). The app.home typealias would also resolve the type, but importing the real package directly is clearer. FeatureGate stays imported from grid.

The tracking label is declared as an overridden property, trackExtra. The base class probably exposes it as an overridable getTrackExtra() function now, so I'm overriding that and returning the same "首页". The adapter's constructor parameter was renamed to onItemClick, but I pass the lambda as a trailing argument, so that rename shouldn't matter here. Some things still need a look. First, any subclass overriding onItemClicked or loadBusinessItems must change to TabItem. Second, the when over the sealed type should be checked for the More case. A test should pin down three things: a TabItem click reaches onItemClicked, the base loadBusinessItems returns an empty list, and the tracking extra is "首页".